The audio list entry's field names don't match what they hold. The one called displayName is actually the file path returned when a track is picked. The one called sortKey is the title that is shown and sorted on. This misleads anyone reading or extending the list. The names should say what the fields mean, with no change in behaviour.

Today AudioItem carries displayName, sortKey and uri. AudioActivity.selectTrack passes displayName to returnSelectedPath, so it is really a path. AudioItemBinding puts sortKey into the title TextView, and compareByTitle in AudioListAdapter orders by sortKey. So "sortKey" is the visible title and "displayName" is never displayed. I'd rather rename the fields to path and title than add accessors or comments that explain the mismatch, because the fields are public finals read directly and a rename makes every use read correctly.

The rename reaches the constructor parameters, the adapter comparator, the javadoc on AudioItem, the sortItems note about stable ordering, selectTrack, and the binding's local variable. The constructor stays positional with the same order, so code that builds AudioItem still compiles. Each call site still needs a look to confirm it passes the path first and the title second. A test should check three things: sortItems orders by title, selectTrack returns the path, and the bound title shows the title.